The foreign-streets screen works, but its code repeats itself in ways that make it hard to follow. CaculoDeCallesForaneo writes the warning into the result array in several branches, and once through a chained assignment, although the end of the method overwrites that slot anyway. The calculate handler looks up both input fields again and parses each entry twice. I want this code tidied so each value is computed and stored once, with results that stay exactly the same: the same cross streets, the same warning text, and the same behaviour when a field is left empty.

Today CaculoDeCallesForaneo declares calleperpendicularSuperior and calleperpendicularInferior as "0", then near the end assigns them from vectorCallesTransversales and copies them into salida[0] and salida[1]. The "0" starting values are never read, so the two locals only add an extra step. In each zone branch, when the street falls outside what the app handles, the method builds aviso and also writes salida[2] = aviso. One branch does both at once with aviso = salida[2] = ..., and carries a comment about it. But the last statement before return is always salida[2] = aviso. So every earlier write to salida[2] is overwritten by the same value, and aviso alone carries the warning to the end.

The fix is to let aviso be the only holder of the warning and write salida once at the end. I drop the per-branch salida[2] writes and the chained assignment, and fill salida[0] and salida[1] straight from Integer.toString of the two vectorCallesTransversales entries. I considered the reverse: keeping the early salida[2] writes and removing the final one. That would be riskier. The branches that set no warning rely on the final write to put the empty aviso into slot 2. Without it, slot 2 would stay null. The caller compares that slot with "0", and I would need to check how a null there is handled downstream. A single write at the end keeps one path and can't leave the slot unset.

In the button handler, the code calls findViewById for R.id.edCalleForanea and R.id.edNumeroForaneo and assigns each to a TextView local to read the text. The activity probably already has edCalleForanea and edNumeroForaneo fields bound to those views. I need to confirm they are assigned in onCreate before any click can reach the handler, because reading through them otherwise risks a null. Once that holds, I read the text from the fields directly.

The same handler parses each string twice. Once into calleEscrita and numeroEscrito, where an empty field becomes 0. Then again into nuCalle and nuNumero, which also default to 0, and only these are passed to CalculoDeCallesTransversalesDeCalleForaneo. The call happens only when both strings are non-empty. In that case both parses read the same text and give the same int, so passing calleEscrita and numeroEscrito instead changes nothing. As for errors, any bad input would already throw at the first parse, so removing the second one adds no new failure and removes none. The two trailing "0" slots in the array passed to the calculation stay as they are.

The same kind of tidying fits the sibling activities: passing the result of LeerTemaSeleccionado straight into SetearTema, returning the preference read directly, and dropping a discarded duplicate call. Those are separate edits, and none of them should change behaviour either.

A test should cover CaculoDeCallesForaneo for a street and number in each zone, checking both cross streets and that slot 2 is empty. It should also use an input that triggers the zone-change or nonexistent-street warning, checking slot 2 holds exactly that text. The handler needs three checks: both fields filled, one left empty so nothing is computed or shown, and equal cross streets for the same input as before.